The size-by-colour matrix screen has a test for its short-click behaviour: typing units per size and colour. Its long-press behaviour has no test. A long press on a cell should select that size/colour combination for the order line and open the line's detail card. The card's title should be the article. The stock entry should show the article's stock. Without a test, a regression in this gesture would go unnoticed. I want that behaviour covered, reusing the existing steps for opening the matrix rather than copying them.

Right now the test class has one scenario, laMatrizPideUnidadesPorTallaYColor. It opens an order through CatalogoPrueba.abrirPedido and posts the test article CatalogoPrueba.mesa to the catalogue handler. It clicks the small "plus" button on the line, catches the intent for CaracteristicasActivity, and builds that activity with Robolectric. It waits for isReady, then waits for the first secondary page's bodyTable. After that it clicks cells through the celda helper and checks the resulting lines. All of that setup is written inline in the one test.

What's missing is a test for the long press. I want to check that a long press on a cell does two things. It should set the line's first characteristics to that combination. It should also raise the characteristics dialog for the line. The long press needs exactly the same setup as the existing test, so pasting it again would be the obvious quick route. I'd rather pull it into a private static helper, abrirMatriz, that returns the ready activity. Both tests then call it and take the CaracteristicasFragment from secondaryPages index 0 themselves. That keeps the waiting logic in one place: the isReady wait and the bodyTable wait. It also leaves the first test's behaviour as it was.

The new test does a long click on the 40/AZUL cell with the existing celda helper and performLongClick. First it checks that matriz.linea.getCaracteristicasFirst() renders as "40 AZUL". That pins down that the long press selects, and doesn't just open something. Next it takes ShadowDialog.getLatestDialog(), casts it to CaracteristicasDialog, and asserts that it is showing. It also checks that the dialog's titleText equals CatalogoPrueba.mesa.toString(), meaning the title is the article. Going through the latest dialog is the simplest way to reach the dialog from a Robolectric test. The cast also fails loudly if some other dialog, such as a confirm dialog, comes up instead.

For the stock part I look up the container view with id id_00e5 inside the dialog. Within it, the label TextView id_00d6 should read "Stock" and the value TextView id_00d5 should read "2". The ids are unclear names, and the test comments don't say what they mean. The expected 2 assumes the test data gives A1 two units in stock. That fixture is worth checking before I rely on it. The label assertion guards against the card order changing and some other entry ending up in that slot.

Outside the test class, nothing else needs to change. The new imports are TextView, CaracteristicasDialog and assertTrue. ShadowDialog must already be imported or available, and that needs a quick look. titleText also has to be visible to the test. I'm assuming the dialog exposes it the same way the activity exposes isReady and secondaryPages; that needs confirming.

One edge case: the dialog could be shown asynchronously. If getLatestDialog comes back null or not showing, I'd add a CatalogoPrueba.esperar before the assertions. I'll first try it directly, since the click handlers probably show the dialog synchronously on the main looper.